Cards in the home feed, and in a few other lists, don't lay out the way their XML says they should. This covers image posts, text-only posts, video posts, Thinkly desk cards, the bottom loading row, horizontal topic tags, generic top banners and the likes list. The width, height and margins set on each item's root view are ignored, so cards can shrink to wrap their content or lose their spacing. Item rows should size and space themselves exactly as their layout files declare, so the feed looks consistent and matches the design.

Right now every branch of `onCreateViewHolder` in `HomeThinklyListAdapter` inflates its card with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, null)`. That covers the image, no-image, video, desk, desk-video, loading and default cases. The comment above the method even says it: with a null parent, the `layout_` attributes on the XML root are not applied. So whatever `layout_width`, `layout_height` and `layout_margin*` the card XML declares on its root gets thrown away. RecyclerView then gives the item default layout params when it adds the view. That is why cards ignore their declared sizing and spacing.

The cause is simple. The inflater needs a parent to build `LayoutParams` for the root view. With no parent, it has no `ViewGroup` type to generate params from, so those attributes are dropped. The fix is to pass `viewGroup` as the root and `false` for attach-to-root. The inflater then builds proper params from the RecyclerView, but it doesn't add the view to the parent itself. That matters because RecyclerView must own attaching and detaching its children. Passing `true` would make the inflater call `addView` on the RecyclerView, which it doesn't allow. Leaving it null is the current bug. So `(layout, viewGroup, false)` is the only form that fits here.

I'll apply this to every branch, not just the ones that look broken. That includes the `VIEW_TYPE_LOADING` loader row and the `default` fallback, which reuses `card_without_image_post` with a `ViewHolderWithImage`. Video posts share `activity_cardview_home_topic_horizontal` with image posts, so both calls change the same way. `THINKLYDESK_WITH_IMAGE` and `THINKLYDESK_WITHOUT_IMAGE` share one inflation of `card_thinkly_desk_withimage`. The holder constructors and `LikeListener` wiring stay the same; only the inflate call changes. The method comment should drop the sentence about the null parent, since it will no longer be true.

The same pattern shows up elsewhere, so those call sites change too. `HomeTopicRecyclerAdapterFragmentHorizontal` has a similar comment explaining the null root, which I'll remove along with the fix. `GenericBannerAdapter` and `LikesAdapter` inflate their row layouts with null as well. All of them get `(layout, parent, false)`. I should probably search the project for other `inflate(..., null)` calls inside adapters. That search should leave alone cases where null is correct, such as dialog content views.

There is one visual risk. Some of these layouts probably have roots with `match_parent` width or explicit margins that were silently ignored until now. Once they take effect, cards may get wider or gain spacing that a screen was working around. For example, an item decoration or padding on the RecyclerView may have been added to make up for the missing margins, and that would now double up. The horizontal topic list also needs a look. If its tag card root says `match_parent` width in a horizontal LinearLayoutManager, each tag could now fill the screen. I need to check each root layout's declared dimensions before shipping.

For tests, an instrumented or Robolectric test can create each adapter and call `onCreateViewHolder` for every view type with a real RecyclerView as the parent. It should then check that `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams`. It should also check that the width, height and margins match the values in the XML root. Finally, it should confirm that the item view has no parent right after creation. Beyond that, screenshot checks of the home feed, a desk card, the loader row and the topic strip would catch layout regressions.